When a barcode's format has to be guessed, the guessed format is saved back onto whichever plastic the view model holds once the background encode finishes. If the user has switched to another plastic in the meantime, the wrong row gets overwritten. The format must be saved onto the plastic whose number was actually encoded.

In the onChanged(number) branch I read plastic.value?.barcodeFormat to decide how to encode. Then I hand the work to executorProvider.computation(). When a format is guessed, the code reads plastic.value again inside that background task and copies it with barcodeFormat = formatResult.first.name before calling plasticsRepo.updatePlastic on diskIO. Because plastic.value is read a second time, later and off the main thread, it may already point to a different plastic than the one whose number and format started the encode. The guessed format would then be stored on the wrong row. It would also carry whatever other fields that plastic has at that moment.

The fix is to capture plastic.value once, as encodedPlastic, in the same place I read the format, and to reuse that snapshot for the update. I prefer this to re-checking the current value against the number, because the snapshot is simply the plastic that was encoded. If plastic.value is null at capture, nothing is written, which matches the existing ?.let. A test should change plastic mid-encode and assert that updatePlastic receives the original plastic with the guessed format.